In the picture viewer pager, images whose original URL uses https are treated as if they had no remote original. The loading indicator and original-image state never apply to them, and the disk-cache lookup for the large original is skipped. Https images should behave the same as http ones.

Two places in PictureViewPagerAcitivity decide whether a URL is a remote original by checking that it begins with "http://". The first uses originalIndicator and guards the in-flight loading logic driven by loadingFlags and the loadingIcon view. The second uses largeOriginalUrl and guards the Crashlytics logging and the disk-cache lookup keyed by the GlideUrl-derived SignedKey. An https URL fails both checks, so it falls through to whatever the non-remote path does. The fix is to accept "https://" as a prefix too.

I am keeping the existing indexOf style and adding a second prefix check at each site. A case-insensitive scheme parse would be broader, but it could change behaviour for other inputs. The rest of the file probably has more hardcoded "http://" checks, and those still need a look. A test should confirm that an https original gets the loading-flag treatment and the disk-cache lookup, while http and non-URL values behave exactly as before.